Several device test classes each carry private copies of the same small helpers: reading a file as UTF-8 text, reading a private field by reflection, and finding a template group or type's grid position. These are being gathered into the shared test base so the copies can go. The YouTube test has its own file-reading helper with the same name and signature, but different behaviour: it returns an empty string when the file does not exist. That test class must keep compiling and keep its lenient reads, and readers should be able to tell which kind of read a call site makes.

Today the YouTube test defines a private static read(File) that returns the file's UTF-8 contents if f.isFile() is true, returns an empty string otherwise, and handles IOException itself, so it declares no checked exception. Every use in that class depends on the empty-string fallback. The saved list may not exist before the first share, so the waitUntil lambda polls read(LIST).contains(...). The other-link test compares read(LIST) before and after a share that should leave the list unchanged, possibly while the file is still absent. The viewer's youtube.xml is checked right after an upload.

The shared base is getting a protected static read(File) that throws Exception and fails on a missing file. A private static method in a subclass with the same signature would hide a protected static one with weaker access, and Java rejects that. Letting it compile would be no better, because the same name would then mean two different things in the test sources. I could make the base version lenient too, but the other tests want a missing file to fail loudly. Passing a flag to one helper would make every call site harder to read. The cleanest fix is to rename the YouTube helper so the name says it returns empty when the file is absent, and leave the body alone.

Keeping the lenient helper also matters for the waitUntil lambda. The base read throws a checked exception, so it probably would not fit inside the polling lambda without extra wrapping. The renamed helper still handles IOException inside its own body.

Every call site in the class needs updating: the two checks on the shared list, the youtube.xml checks in both upload tests, and the before/after comparison in the clipboard test. Nothing in the tests' assertions changes. They should still pin down that a shared YouTube link lands in the list with its title, that the uploaded youtube.xml contains the video id, and that a non-YouTube link only reaches the clipboard and leaves the list unchanged.